Several test harnesses, including the HorizonFromStart launcher, each carry their own private copy of the same reflective routine for clearing WorkManager's static instance between tests. The copies are identical and can drift apart, and every file has to import WorkManager's internal implementation class. Tests should clear WorkManager through one shared place, so that the hack lives once and stays consistent with the existing shared initialization helper.

Right now HorizonFromStart has a private dropWorkManager that calls WorkManagerImpl.setDelegate(null) and then uses reflection to null the sDefaultInstance field, so that each start builds the app's own WorkManager. It calls this in init and again in stop. The same body is copied into SubmissionQueue, DashboardNotificationsViewModelTest, ManageOfflineContentViewModelTest, MarkModuleItemAsDoneUseCaseTest, OfflineSettingsViewModelTest and HorizonSubmissionTest. Those tests already go through com.wellera.pandautils.TestWorkManager.initialize, so that object is the natural home for a drop operation that sits beside initialize. I am not making every caller inline the reflection.

Here I replace both calls with TestWorkManager.drop(), delete the private function, and remove the WorkManagerImpl import. The behaviour must stay the same: clear the delegate and the default instance. The other test files also lose the drop they made just before initialize. That is only safe if initialize clears any leftover instance itself, so I need to check that. A test should start HorizonFromStart after another test has left a WorkManager behind and confirm the app gets its own.